The device list on the home screen is moving from a standalone view to a fragment-based grid, but the app's injector interface still only knows how to inject the old view. The new grid screen needs its dependencies supplied through the app injector like the other screens.

Right now `AppInjector` declares `inject(DeviceView view)`, so that view can ask the app component for its members. Devices are now shown by `DeviceGridFragment`, and in the onboarding component the old `FreezeStatusFragment` slot is already turning into a `DeviceGridFragment` injected through `DeviceGridFragmentMembersInjector` with the customer repository. For the app component to serve the same fragment, the interface has to declare an overload for it. I am replacing the `DeviceView` overload instead of adding a second one, because keeping both would leave a dead entry point tied to a view that is going away. The parameter is still named `view`, which is odd but harmless.

Anything that still calls `inject` with a `DeviceView` will stop compiling, so I need to find those call sites. The component that implements this interface also needs a matching method. A test should check that after `inject`, the fragment's injected fields, probably at least its customer repository, are non-null.